The simple video player screen talks to the NiceVideoPlayer library through short, unclear names: a bare numeric player type of 222, a setup call named l, a manager reached through f_2.a().b(), and back handling that depends on b() and c(). No one can tell what these calls do, and the back-button comment just repeats them. The screen should use the library's readable API while playing, releasing and handling back exactly as it does now.

Today, SimplePlayer calls setPlayerType(222) and then l(videoUrl, null) on the player. In onDestroy it calls f_2.a().b() before super.onDestroy(). In doOnBackPressed, while videoPlayer.b() is true it calls c() and returns. Only otherwise does back reach the base handler. The code works, but the names say nothing. Other screens are moving from similar short names to named library APIs, such as RxHttpFormParam with RxLife, and XXPermissions, so this screen should do the same. I read 222 as the native player type and switch to the library constant NiceVideoPlayer.TYPE_NATIVE. I should check that the constant really has that value, because a different engine would change playback. l becomes setUp. f_2.a().b() becomes NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). b() and c() become isFullScreen() and exitFullScreen(), which is probably what they were.

Order and control flow must stay as they are. The release still runs before super.onDestroy(). The null check on videoPlayer stays, and back from full screen still returns early, so the screen stays open. The comment should now describe full-screen behaviour in plain words. The f_2 import goes and the manager import comes in. A test should pin down that back in full screen leaves full screen and keeps the activity open, that back otherwise reaches the base handler, and that destroying the screen releases the shared player.